The app has two overlapping date helper objects, DateFormatter and DateFormatter2, and the work detail screen still uses the second one for its work-time text and for the message shown after a schedule is canceled. We want a single date helper across the app, so the work detail screen should stop relying on DateFormatter2. The cancel message must keep showing the canceled schedule's start and end times, e.g. "9:00~12:00", taken from the schedule's own dates. The safe-phone-number event should use the event wrapper the rest of the project is moving to.

WorkDetailViewModel uses DateFormatter2 in two places. When it binds a schedule, it builds workTime from DateFormatter2.formatWorkTime(v.worktime). After a cancel-and-reload, it builds a message with DateFormatter2.formatTimeRange from the start date and the worktime, formatted "H:mm" and joined with "%s~%s". It also wraps the safe phone number in Event inside a MutableLiveData, which it exposes through getSafePhoneNumber. The helpers are being folded into DateFormatter: it now has null-tolerant formatDate, pattern-aware parseDate, and the formatWithPattern, toString, parse and toDate entry points that other callers like EducationView and the call card builder are switching to. This view model has to follow, or it keeps the old object alive.

The call sites move from DateFormatter2 to DateFormatter. For formatWorkTime that is just a rename. I still need to check that DateFormatter's formatWorkTime produces the same text, because the call card builder now calls it too. For the cancel message, I plan to pass the detail's endDate as endAt rather than deriving the end from worktime. The comment above it already says the message shows the canceled schedule's start~end times, so reading both ends from the detail itself matches that intent. It also avoids a second, duration-based way of getting the same range. DateFormatter still has formatRangeFromDuration for callers that only have a duration. I need to confirm that the consolidated formatTimeRange takes startAt, endAt, pattern and format with those names. I also need to see how it handles a null endDate, in case ScheduleDetailV2 allows one.

The event wrapper moves from Event to Event2, probably an existing class in the same event package. The field type, the getter's return type and the postValue call all change together. Every observer of getSafePhoneNumber then has to consume Event2, so the fragment or activity reading it needs a look. Other users of DateFormatter2 elsewhere in the project need converting too before it can go.

A test should pin down that a canceled schedule running from 9:00 to 12:00 yields "9:00~12:00", built from the detail held before the reload. It should also check that the workTime text for a known worktime is unchanged, and that a successful safe-number fetch posts a single-consumption event carrying the returned SafeNumberV2.